Several Firebase calls in the home screen use short, unclear method names: `FirebaseCrashlytics.a()` with `e`, `c`, `d`, `FirebaseAnalytics...a("purchase", ...)`, and `FirebaseMessaging.f()` with `x` and `A`. Nobody can tell from reading them what they do. They are also not the documented Firebase API, so they may break with any SDK update.

The app should behave the same:
- report the failed product deep link with context,
- log the purchase event,
- subscribe to or unsubscribe from the "CartAbandoned" topic.

But it should do so through the public, readable Firebase methods, so the code builds cleanly and stays maintainable.

In `HomeActivity`, three places talk to Firebase through opaque names.

- **Deep link failure:** when opening a product from a deep link throws `IndexOutOfBoundsException`, the catch gets a Crashlytics instance via `a()`. It then sets two custom keys with `e` (the variant id and the deep link URL), writes a log line with `c`, and records the exception with `d`.
- **Purchase:** after an order, the purchase bundle with value and "EGP" currency goes through `FirebaseAnalytics.getInstance(this).a(...)`.
- **Cart topic:** at the end of the cart-abandonment alarm setup, `FirebaseMessaging.f()` calls `x` to subscribe to "CartAbandoned", and the else branch calls `A` to unsubscribe.

The argument shapes make each intent clear. I will map them to `getInstance`, `setCustomKey`, `log`, `recordException`, `logEvent`, `subscribeToTopic` and `unsubscribeFromTopic`.

I am keeping the calls themselves rather than wrapping Firebase in a helper class. A wrapper would still sit on top of the same unclear names and would add indirection for only a handful of sites. Using the public methods directly means the compiler checks the calls against the real SDK.

The key names, log text, event name "purchase" and topic strings must stay byte-for-byte identical. Dashboards and topic audiences depend on them. I am leaving the dialog builder calls such as `registerNewOrder.f` and `.j` alone; they are not Firebase.

The same rename is needed for the `x` and `A` calls in `CheckoutQueryCallback` and `PaymentWebViewActivity` ("CustomerWithOrder", "CartAbandoned"). Other Firebase call sites across the project probably need a look too.

A test should pin down three things:
- the abandoned-cart path subscribes when the alarm is scheduled and unsubscribes in the else branch;
- the purchase event carries the same bundle;
- the Crashlytics path records the exception together with both custom keys.